BasePopup's view lookup is exposed as findViewById2, an unclear name that callers such as ShotsDialog, ConfirmDialog, PageChangeListener and the dialog tests must use. A local variable holding the status bar height is also misleadingly called titleBarHeight. The popup API and internals should read clearly and conventionally.

BasePopup offers findViewById2(int id), which just delegates to contentView.findViewById(id). The "2" suffix says nothing, so I'll rename it to findViewById to match the familiar Android naming. BasePopup is not a View or Activity, so the name probably clashes with nothing. The "2" is unclear, and I'll check that no superclass or interface already defines findViewById with a conflicting return type. In the show path, the height read through reflection from com.android.internal.R$dimen's status_bar_height is kept in a variable named titleBarHeight. It is the status bar height, so I'll rename it to statusBarHeight. Its behaviour stays the same.

Every caller has to move to the new name: ShotsDialog, PageChangeListener, ConfirmDialog and DialogTest, plus any others a project-wide search finds. In ConfirmDialog the field contentView2 only carried its "2" to avoid clashing with the inherited contentView, so I'll rename it to contentTextView. getContentView still returns it. DialogTest needs no new assertions: it should still find the viewpager and indicator through the renamed method and close the dialog by clicking 1002.